The SSF unlink check (J117) only confirms that the message "SSF account SSF1000003 is unlinked." is passed to the TRANSACTION_SUCCESS screen. The customer should see more than that: a proper success page titled "SSF account unlinked", with the message, and a "Go to Dashboard" button that takes them home. The test should prove what the customer actually sees and where that button leads. Checking only the message handed between screens says nothing about the page itself.

Today the unlink test goes through remark and PIN, then waits for an intent to TransactionResultActivity. It asserts only that the intent's "intent_message" extra matches. TransactionResultActivity now has a second path. When the caller supplies a "title" extra and the result is a success, it hosts SendMoneySuccessFragment. That fragment gets the intent's extras, with the message passed in as "invoice_description". Its Done button opens DONE_BTN_ROUTE_CODE, or the dashboard when no route is given. The unlink flow is meant to use that page, so the extra check is no longer enough.

I will build the result activity from the captured intent with Robolectric.buildActivity(...).setup(). That renders the real fragment instead of inspecting extras. On the rendered page I assert, through Screens.shown on the decor view, that both the title "SSF account unlinked" and the full message are visible. Next I find the button labelled "Go to Dashboard" with Jobs.button and click it. The label is what the unlink caller is supposed to supply as button text. Finally I compare the next started activity with ApplicationConfiguration.getActivityFromCode("HOME_ACTIVITY"). I look that up rather than hard-coding a class, so the test follows the app's configured home screen.

The schedule test (J116) follows the same pattern, but its button is "View Details" and leads to SSF_MENU. So the button label and its destination really come from the caller, and each job has to pin its own. If unlink forgets the title extra, the old message-only page appears and the title assertion fails. If it omits a route, Done still falls back to the dashboard. Because of that fallback, the test pins the button label as well as the destination. The unlink caller still needs a look to confirm it passes the title and button text.